TopicAdapter's field, setter and constructor parameter names do not say what they hold. The fragment passes its narrow-layout flag through setShowHeaders, and the listeners are called shareListener, downloadListener and topicClickListener. Those names mislead readers about what each value controls. The names should match their meaning, with no change in behaviour.

In TopicListFragment, the fragment keeps a `narrow` flag and passes it to the adapter through `setShowHeaders`, both when the flag changes and when a new adapter is built on load. The adapter stores it as `showHeaders`, so the same value carries two names and the adapter's name hides that it describes the layout width. The constructor has the same problem: the fragment passes `storyClickListener`, but the adapter calls it `topicClickListener`. Some comments also mention show titles where the check is on `storyGuid`.

I'm renaming on the adapter side rather than in the fragment, because the fragment's names already describe the values. The setter becomes `setNarrow`, and both call sites in the fragment switch to it. Other callers of `setShowHeaders` may exist and still need a check. Nothing changes at runtime, so a compile plus the existing list tests should be enough. Any test that calls the old setter must be updated.